The transaction flow is full of bare pinpad status numbers such as 67, 68, 70, 41, 20, 86 and the 81–87 contactless range. They are scattered across the card-reading logic, the fallback decision, the table-loading check, the command success test and the status-to-feedback mapping. A reader has to look each number up to know what it means, and it is easy to mistype one or let two places drift apart. Every status the SDK reacts to should be referred to by a meaningful name defined in one place, with pinpad behaviour exactly as it is today.

Right now `TransactionProvider` decides what to do after a GCR or FNC response by comparing `statusCode` against integer literals. In the FNC path, 67 and 68 choose between the "card invalidated" and "card with problems" messages. In `sendGcrCommand`, 67 or 79 lead to a feedback message via `toPinpadFeedback`, and the codes accepted by `eligibleToFallback` lead to a fallback. Within that group, 70 is retried when contactless was ignored, and 41 forbids the T2 fallback. Status 20 reloads tables and 86 triggers the CDCVM prompt. `isCtlsError` checks 81 through 85 plus 87. The same style appears in `ValidateTransactionByCardProvider` (0 and 20), in `LoadTablesController` (20), in `CommandResponseAbstract.sucessInRequest` (0) and in the Kotlin `toPinpadFeedback` extension (79 and 67).

Nothing is functionally broken. The problem is that the meaning lives only in comments and in the reader's memory. Status 67 appears in four different decisions, and status 20 in three classes. Changing one occurrence and missing another would be a silent bug. I want a single set of named constants in `stone.providers.commands`, which I'll call `StatusCommand`, with entries such as `INVALID_CARD`, `ICC_WITH_PROBLEM`, `CARD_BLOCKED`, `ICC_EMV_WITHOUT_AVAILABLE_APPLICATION`, `MAGNETIC_CARD_ERROR`, `DIFFERENT_TABLES_EMV`, `CDCVM` and `COMMAND_OK`, plus the contactless codes. Every comparison would then use these names.

I considered an enum, but the call sites compare against an `Integer` coming off the response, and the FNC and validation code use `switch`. Java `case` labels need compile-time constants, so the entries have to be `static final int` values, or `const val` if the holder is Kotlin. Plain int constants also keep Kotlin's `when` in `toPinpadFeedback` working unchanged. A second reason to keep them primitive: `statusCode` is an `Integer`. `statusCode == CONSTANT` only unboxes and compares values if the constant is a primitive `int`. If the constants were boxed, `==` would compare references, and codes outside the small-integer cache would break quietly. A null `statusCode` would still throw on unboxing, exactly as it does with literals now. I am not changing that here.

The edge cases are all about values lining up. Each name must carry exactly the number it replaces: 67, 68, 69, 70, 41, 60, 61 and 76 for the fallback set; 81, 82, 83, 84, 85 and 87 for the contactless set (86 stays out of that set); 79, 20, 86 and 0. The ordering and structure of the `if`/`else if` chain in `sendGcrCommand` must stay the same. 67 appears both in the first branch and in `eligibleToFallback`, and the earlier branch has to keep winning. Likewise 70 must stay inside the fallback set so that the `ignoreCtls` retry remains reachable. The inline comments that mention 70 and 41 by number can stay, since they still describe the behaviour, though they may read better with the names.

Besides this file, the same substitution goes into the Kotlin extension, `ValidateTransactionByCardProvider`, `LoadTablesController` and `CommandResponseAbstract`, each with the import where needed, so that no caller still relies on a bare number. Other users of these status codes elsewhere in the project probably exist and still need a look.

Since behaviour should not change, the useful tests pin down the mapping itself. Each constant should equal its expected numeric value. `toPinpadFeedback` should map 79 to `CARD_BLOCKED` and 67 to `CARD_INVALIDATED` and throw for anything else. `sucessInRequest` should be true only for 0. The fallback and contactless predicates should accept exactly their listed codes.